When a signed-out user taps to comment on a resource and then signs in, the detail screen should resume by opening the comment screen for that resource. This resumed path should open it the same way the comment button does, keyed by the resource's fid instead of the loaded detail info object.

In handleOffset, offset 100 checks whether pendingCommentAction equals the send_comment string. If so, it calls ActivityLauncher.openResourceComment with resourceDetailInfo. The comment button, which the existing note in this handler does not mention, opens the screen with the resource's fid. So the resumed path uses a different entry point and a different payload than the normal one. resourceDetailInfo may also be unset or stale at the time sign-in returns, which probably makes the resumed flow break or behave differently. Passing resource.getFid() lines the two paths up and depends only on the resource itself.

I'll update the comment too, so it says the fid is used and matches the button. The other overload or its callers may be removed or changed elsewhere, and that needs a look. A test should check that returning from sign-in with the pending send_comment action opens the comment screen with the resource's fid. It should also check that nothing opens when no comment is pending.